The UI tests read list rows and click buttons without checking that any of it is actually visible to a user. They force Robolectric to populate or lay out views, so a row or button that is hidden, zero-sized or never laid out can still pass. Tests should fail unless the rows they read and the buttons they click are really on screen.

In the Xingji test I wait for the caifuzhi_list adapter to report two items, then call shadowOf(list).populateItems() so the child views exist, and read the numbers from them. That shadow call makes rows appear whether or not the activity's own layout pass would show them. Other tests do the same with RecyclerView measure(0, 0) and layout(...) at fixed sizes. I then click caifuzhi_wenhao without confirming the user could see it. A hidden or collapsed widget would pass unnoticed.

I'll drop the forced population and rely on the shared base class helpers used by the sibling tests. assertRowShown on the last child (index 1) checks that both rows came from a real layout and are visible. assertShown on caifuzhi_wenhao comes before its performClick. I prefer this over keeping populateItems, because faking layout is exactly what hides the problem. If getChildAt(1) returns null because layout has not run, the test should fail clearly, probably inside the helper, and not throw somewhere later. The "+5" and "-2" text checks and the notice intent extras stay as they are.